The shared tools dispatch callback has fallen out of step with the classes it forwards to. The video wallpaper picker result, the wallpaper list's pull-to-refresh, the slider time labels on both music pages, and web-item clicks in the recycler list still call members and a field that the target classes have since renamed or restructured, so the module does not build. The dispatcher should route each event to the targets' current entry points with unchanged behaviour.

This class is a switch-based router. Each callback it implements (activity result, refresh, slider label formatting, item click) casts `target` to the class that owns the event and calls a static helper on it. Several of those helpers have been reshaped. `VideoWallpaperActivity` now handles a picked video through an instance method, not a static method that takes the activity. `HcWallFragment` exposes the reload entry as `callHandleReload`. `MusicOneFragment` formats slider time through `formatTimeOf`. `RecyclerFragment` handles web-item clicks through `onWebItemClick`. `MusicPlayDialogCallback` now holds its owner in a field called `fragment` instead of `target`. Every call site of these here still uses the old names, so none of them resolve.

The fix is to repoint each branch and keep the arguments and casts as they are. For the video case I call the method on the cast activity directly. Going through a static wrapper would only add indirection. For the two slider branches I read `fragment` from `MusicPlayDialogCallback`. In the MusicTwo branch, that value is cast to `MusicTwoCallback` and its own `fragment` field is passed on as before. The label value is still cast to `int`, so a value like 61.9 still shows as 61, as the comment says. I leave `MusicTwoFragment.formatPlaybackTime` and `PictureWaterActivity.onImageSelected` alone because their names are unchanged.

Other users of the renamed members probably need the same update, and I should search for them. A test should check that each event kind still reaches the right handler: a picked URI reaches the wallpaper activity, a refresh reloads the first page, slider labels truncate rather than round, and the default click case opens the web item at the tapped position.